The fragments that show a Unity bottom banner never release it when their view goes away. Each banner keeps the activity and its ad resources alive after the user navigates away. Banners should be torn down with the fragment's view, so repeated navigation does not leak memory.

Right now loadUnityBannerAd in SubCategoryFragment builds a BannerView for the "Banner_Android" placement as a local variable, sets a listener, and loads it. Once the method returns, nothing in the fragment holds a reference to the banner, so nothing can ever call destroy() on it. The BannerView is constructed with requireActivity(), which means it keeps a reference to the activity along with its ad state. The same pattern appears in HomeFragment, CategoryFragment, TopicFragment and TopicDetailsFragment, so I'm fixing all of them the same way.

I'll promote bottomBanner to a field. In an onDestroyView override I'll destroy it when it is non-null, then call super. I'm choosing onDestroyView over onDestroy because the banner belongs to the view hierarchy, and the fragment can outlive its view on the back stack. The null check matters because the load method may not have run before the view is destroyed. Two things still need a look. Recreating the view probably calls loadUnityBannerAd again, which replaces the field with a new banner. Clearing the field after destroying it would also be tidy. A test should check that destroy() is called once when the view is torn down and is skipped when no banner was created.